The firmware update view no longer compiles against the current download library. The download classes `DownloadEngine` and `DownloadTask` now live in a different package, and the listener callbacks the view overrides have been renamed. The view still imports the old package and overrides methods that no longer exist. Bring it in line with the library as it stands now. Download progress, start, error, single-task completion and multi-task completion should keep behaving exactly as before, including the handover from the download progress bar to the install progress bar.

`BaseFirmwareUpdateView` implements the download listener (the section header refers to `DownloadManager.DownloadListener`). It imports `DownloadEngine` and `DownloadTask` from `com.realsil.sdk.bbpro.task` and overrides five callbacks: `onDownloadProgress`, `onDownloadStart`, `onDownloadError`, `onDownloadComplete` and `onAllDownloadComplete`. The library now provides these types under `com.realsil.sdk.bbpro.download`. Its callbacks are now named `onProgress`, `onPending`, `onError`, `onTaskCompleted` and `onAllCompleted`. The parameter lists match the old ones, and the bodies don't depend on the callback names.

I'll make the smallest fix. I'll switch the two imports to the new package and rename each override to its new counterpart, leaving every body as it is. Keeping the old names would mean wrapping or adapting the listener interface, which adds indirection for nothing. The `override` keyword already makes the compiler check that each name matches the interface. The start callback is the one to watch. `onPending` receives the same progress and total arguments and sets `mDownloading = true`. I'm assuming "pending" fires at the same point "start" used to, so the state flag keeps the same meaning. That timing is worth confirming in the library. The other four callbacks still match their old ones. Error still shows the failure toast, clears `mDownloading` and calls `resetDefaultStatus()`. Both completion paths still clear `mDownloading` and reset the bar for the install.

Other places that import the old `task` package or implement this listener probably need the same update. I'll search the project for them. A test should drive each renamed callback and check `mDownloading`. It should also check the toast and reset on error, and that single-task completion calls `startInstall()`.